The defaults-bitmask constructor of PlayRequest takes parameters named str, str2, str3, z, list, i and j. That makes it hard to read, and easy to pass arguments in the wrong slot. The other constructor already uses meaningful names. This one should match, so callers and IDE hints show what each argument means. Behaviour must stay exactly the same.

The convenience constructor takes a defaults bitmask. For each argument whose bit is set, it swaps in a default: empty string, false, the u3.s_2.p list, 0, 0L or null. It then delegates to the full constructor with u3.s_2.p as the queue. Its positional parameters are named str, str2, str3, z, list, i and j. The full constructor right below names the same slots title, subtitle, url, isLive, channels, channelIndex and startPositionMs. The comment already describes the bits in those terms, so the bad names are the only thing making this hard to follow. I could add per-parameter javadoc instead. But renaming the parameters to match the delegate is simpler, keeps the two constructors in step, and makes the ternaries read straight against the comment.

This is purely a rename. Every mask test, default value and argument position stays as it is. Title still ignores bit 1, progressMeta keeps its name, and the comment and javadoc need no edits. Java callers are unaffected because parameter names are not part of the signature. A test would check that a few masks, such as 0, 2 and 312, yield the same field values as before.